The paint helpers our custom views use to derive one Paint from another have names that hide what they do. Reading the setup code in the year visibility bar, the compass or the Earth map views, you can't tell that a call copies a base paint into a new object with a setting applied, rather than changing a shared one. The Kotlin map view also goes through a separate helper class while the Java views use CommonHelpers. I want the helper names to say plainly what they do, and every view to use the same helper class, with no change to how anything draws.

In YearVisibilityBar's setup, each paint is built from the one before it. gridPaint comes from gradientPaint through CommonHelpers.antiAliasedPaint. labelPaint comes from gridPaint through CommonHelpers.scaledTextPaint with textSize and a factor of 1. altitudeLinePaint uses a factor of 0.9f. The chain continues through azimuthLinePaint, rightTextPaint, leftTextPaint and titlePaint. After each call the code sets colour, style, stroke width and often anti-aliasing and text alignment itself. So what matters about these helpers is that each one hands back a separate Paint based on its argument, with one property changed. Neither "antiAliasedPaint" nor "scaledTextPaint" says that. "scaled" also reads as though the paint is scaled, when the second argument is probably only a factor on the text size.

I'm renaming them to setAntiAliasAndCreatePaint and setTextSizeAndCreatePaint. The names are long, but they state both the property and the fact that a new paint is produced, which is the thing a reader needs to know before tweaking the derived paints. I'm keeping the argument order and the boolean flag so every call site is a pure rename. I considered cleaning up the repeated setAntiAlias and setTextAlign calls after each helper call while I'm in here, but that would mix a behaviour-adjacent edit into a naming change, so I'm leaving them.

The rename reaches beyond this file. EarthMapSatelliteView and CompassView use the same two helpers in long chains. EarthMapView, in Kotlin, imports a separate PaintHelpers and calls scaledTextPaint on it. I'm moving that file to CommonHelpers so there is one helper class. What becomes of PaintHelpers afterwards still needs a look. The same pass touches the gesture counter: EarthMapSatelliteView's tap check uses timedOut and EarthMapView sets maxLongPressMovement. I'm renaming those to getLongPressFired and movementThreshold so they say what they mean, and any other users of that counter need checking too.

One thing I notice and deliberately leave alone: here the first argument to the text-size helper is textSize, while the map and compass views pass density. That may be intentional for this bar's own sizing, but it's worth a look separately. Changing it here would alter rendering.

A test should pin down that the renamed helpers return a new Paint rather than the argument instance, and that the base paint is left unmodified. It should also check that the text size of the result matches what the old helper produced for the same inputs, including the 0.9f factor. Beyond that, the project must compile with no remaining references to the old names in Java or Kotlin, and the views should draw exactly as before.